On the pad webinar live bar, the audio route popup opened from the audio button stays on screen when the bar's other popups are dismissed, for example when the bar hides or the layout changes. It should close along with the rest so a stale popup is not left floating.

Today the click listener on the audio button calls getAudioSelectView()?.show() and throws the result away. The class therefore keeps no handle on the popup it opened. When the base MobileWebinarLiveBarView dismisses its popups, this subclass has nothing to add to that pass. I am inferring that the base class has an overridable dismissPopups hook that is called at those moments; I still need to confirm that it exists and is open, and whether the base implementation does work that an override must keep.

My plan is to store the view returned by getAudioSelectView in a private nullable field when it is shown. I would then override dismissPopups to call dismiss on it. A null-safe call covers the case where the button was never tapped. Dismissing an already-closed popup should be harmless, but I need to check that AudioSelectView.dismiss allows it. If the base dismissPopups does its own work, the override should probably call super. A test should open the popup through audioButton, call dismissPopups, and check that the popup is no longer showing.